When adding a car, the app checks the typed SMS code against a value returned by the send-SMS request. The app should not decide whether a code is correct. The server should check it when the car is submitted, and its refusal should reach the user. Until then, only an empty code is refused.

Right now AddCarActivity saves result.getData() from the SMS-send response into valueCode. On submit it compares the typed code with that value and toasts "验证码错误" if they differ. It then passes valueCode, not what the user typed, to AddCar2Activity. So the code the server eventually sees is the one it sent back, and the user's input never matters past the local compare. I'll drop the stored field and keep only an emptiness check with "请输入验证码" via TextUtils.isEmpty. Then I'll forward the typed code as valueCode.

The existing valuePhone capture and the "请获取验证码" path stay. AddCar2Activity needs an onLoadError that toasts the server's message, since that is now where a wrong code surfaces. ModifyPhoneActivity gets the same treatment. Tests should pin the empty-code toast, and they should check that a wrong code travels through AddCar2Activity to a server "验证码错误" toast without finishing.